The crop-upload response handler in the IO supervisor add-crop screen uses variable names that don't match what they hold. The response's "ResMessage" array is called `jasontest`, and each entry is called `jOGetSynProtocolResult`, which looks like a leftover from some unrelated protocol sync. Rename them so the code says what it handles. Upload behaviour must not change.

When the response's "ResponseMessage" equals "Success", the handler reads the "ResMessage" array into `jasontest`. It loops over each element as `jOGetSynProtocolResult` and pulls "ReturnMsg" into `strResult`. It then checks "ReturnMsg" again, case-insensitively, against "Crop detail successfully mapped." On a match it reads "LandOwnerID" into `strOtpKhasraId` and calls `dbHelper.updateOtpStatus`. `jasontest` reads like a debugging placeholder, and `jOGetSynProtocolResult` points to a different API altogether. Anyone reading the loop has to match the names back to the JSON keys by hand, and the comments beside the check already describe the data in ResMessage terms. I'll call the array `resMessages` and each element `resMessage`, after the key they come from.

This is a rename only. Every key string, the comparison text, `equalsIgnoreCase`, and the loop bounds stay exactly as they are. I also leave the repeated `getString("ReturnMsg")` in the condition alone instead of reusing `strResult`. Folding that in would be a small change in its own right, and this pass is meant to be purely mechanical. Both names are local to this block, so nothing elsewhere needs updating. I only need to confirm no other reference to the old names is left in the method. Existing tests of the upload path should pass unchanged: a success message marks the record, and any other text still goes through the alert path.